The multipart upload code in the list-create and list-update fragments passes the per-field boundary delimiter under inconsistent and misleading names: "endOfMultipart", "data", "output" and "end". The string is a boundary line that opens each part, not an ending. A reader following the request format is misled by this, so one accurate name is wanted across all these fragments.

In this fragment's upload task, after the file bytes and a line ending, the code builds twoHyphens + boundary + lineEnd and stores it in a local called endOfMultipart. It then passes that local to RequestsGlobal.putParams for the title, view uid and position fields. Only afterward does it write the real closing delimiter, twoHyphens + boundary + twoHyphens + lineEnd. So the name suggests the closing marker when the value is actually the ordinary boundary line. The sibling fragments hold the same value under data, output and end; the place fragment builds it from "--" and "*****" literals.

I'll rename the local to boundaryLine here and in those three fragments, so the same concept reads the same everywhere. Renaming is simpler than adding a shared helper or constant, and it leaves the bytes written unchanged. Since behavior doesn't change, no new test is needed. An existing multipart request check, if there is one, should still pass.